The map screen for setting an area drives its MapView's lifecycle through the calls a(savedInstanceState), a(), b() and c(), whose names say nothing about what they do. Each lifecycle hook should visibly call the MapView method it forwards to, so the screen is readable and easy to keep correct.

Today ActivitySetAreaAMap creates the map in onCreate with mapView.a(savedInstanceState), then calls mapView.a() in onResume, mapView.b() in onPause and mapView.c() in onDestroy. From the hooks they sit in, these are plainly the map's create, resume, pause and destroy callbacks. The behaviour is fine; the trouble is that a reader cannot tell a() from a(Bundle) or b() from c() without already knowing the mapping. I want each call to use the matching named method: onCreate, onResume, onPause, onDestroy.

The same renaming goes through the other AMap screens that share these calls, so the sequence has to match everywhere. Some of them also forward onSaveInstanceState, but this activity doesn't override it, and I'll leave that as it is. Nothing else in this activity changes. There's nothing new to test here beyond checking that the map still loads, pauses, resumes and tears down with the activity.